Logging out from the viewer's logged-in menu clears the app token and the stored icon, but nothing checks what happens to a Facebook session that was saved earlier. If that session survives logout, the next person to use the app could be signed back into the previous user's Facebook account. The viewer test for the logged-in menu should prove that logout also leaves no restorable Facebook session behind.

The test theLoggedInMenuOpensTheAccountScreensAndLogsOut logs in through mHost, loads a channel and opens the menu. It walks through the account entries and then logs out. Afterwards it asserts only that MyPreferencesManager.loadToken and loadIcon return null and that the menu is back to 5 entries. The Facebook session kept by SessionStore is never touched by the test, so a logout that forgot to clear it would still pass. I want the test to seed a real stored session first and confirm that it is there. I build a Facebook with the app id from R.string.facebook_appid, give it a token and an expiry an hour ahead, save it, and assert that restore on a fresh Facebook instance returns true. After logout, the same restore must return false.

I open the login screen with pick(0) first and then seed the session directly with SessionStore.save, because that screen, once opened, must keep the stored session. Whether logout already clears SessionStore still needs a look. If it does not, the logout code has to call SessionStore's clear as well. The expiry matters: an expired token would make restore return false anyway, and the assertion after logout would then prove nothing.